The municipality picker fragment, like other fragments in the app, calls the framework through cryptic one- and two-letter methods and fields: l(), k(), a(...), s(), al, plus an overloaded findView and a Framework "feature" lookup. Nobody can tell at a glance which call gets the activity, which gets the context and which checks that the fragment is attached, so reviews and fixes go slowly and mistakes are easy. These fragments should use the standard, self-describing Fragment API names and the base class's current helper names, with behaviour unchanged.

The fragment currently leans on helpers whose meaning has to be guessed from use. l() is used where an Activity is needed: getSystemService, runOnUiThread, the ErrorHandler and adapter constructors, onBackPressed and hiding the loading overlay. k() is used where a plain Context is needed, for saving the selected municipality and building the Intent. a(...) is overloaded, fetching a string resource in one place and launching an Intent in another. s() guards the onSuccess callback, and a field named al is passed to ApiRequests.getMunicipalities. Why these names are so short is unclear, but the aim is clear: make every call say what it does.

As I read the call sites, the mapping follows the support-library Fragment API directly. l() becomes getActivity(), k() becomes getContext(), a(int) becomes getString, a(Intent) becomes startActivity, and s() becomes isAdded(). The sibling fragments get the same treatment for argument handling, with i() becoming getArguments() and g(...) becoming setArguments(...), so the picker fits that pattern. The request context field al becomes context, and the base class presumably exposes it under that name. That still needs a look in BaseFragment, along with the view lookup that moves from findView to findViewInRoot, which the other fragments also use.

I am choosing the standard method names rather than wrapping the old ones behind clearer local aliases. Aliases would leave two vocabularies in the codebase, while the standard names are the ones every Android developer already knows. For the same reason I am not restructuring anything. The keyboard listener still posts its work through runOnUiThread, the adapter is still built only when the ListView has none, and the two findView calls on the search layout, one of which discards its result, stay where they are apart from the rename. Keeping the change purely a rename keeps the review mechanical.

The overlay lookup changes from Framework.getFeature to Framework.getModule, so I need to confirm that the framework side offers that name and that it returns null, as before, when the loader is not registered. dismissOverlay depends on that null check. Every other fragment that still calls the old helpers has to move over in the same pass, or the build breaks as soon as the base class drops them. FormFragment, NewsFragment and DescriptionFragment are being converted alongside this one.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The isAdded() guard in onSuccess handles that for the municipality response, the same way the s() check did before. The keyboard callbacks and selectMunicipality call getActivity() without a guard. They did the same with l(), so the risk does not change, but a rename should not quietly imply that those paths are now checked.

A test should lock in behaviour rather than names. selectMunicipality should save the id as a string, start the main activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then trigger back navigation. A municipalities response that arrives after the fragment is detached should neither replace nor save the list. dismissOverlay should do nothing when no loader module is registered. The done button should keep its localized label, start hidden, and have the fragment as its click listener.